In the chat screen's send-button handler, the message text is held in a variable named `str`. That name says nothing about what the value is. The same variable carries the raw input, then the emoji-substituted result, and is then passed to the sensitive-word check and to the text splitter. Please give it a name that reflects its role so the handler is easier to read and review. Behaviour must stay exactly the same.

The click handler reads the edit text into `str` and wraps it in a `CharSequence` named `sequence`. If `EmojiReplacer`'s pattern matches, it runs the pairwise replacements, where entry i uses items 2i and 2i+1, and writes the result back into `str`. That variable is then checked with `ChatModel.containsSensitiveWord`, which shows a centred toast and blocks the send, and is finally handed to `MediaFileUtils.splitText` to produce the messages. Because `str` is the one value that flows through every step, its type-flavoured name makes the pipeline harder to follow than it should be. Renaming it to `text` fits the input it comes from and the `createTextMessage` call it feeds.

I am only renaming, so I will keep the variable a `var`, because the emoji branch still reassigns it. I will also keep `sequence` as a separate `CharSequence`, since the replacer works on that type. Merging the two or restructuring the replacement loop would be a behavioural edit, and that is not the goal here. The rename has to be applied consistently at each use: the declaration, the initialisation of `sequence`, the reassignment after replacement, the sensitive-word check and the split call. I should confirm that no other `text` is in scope inside this lambda that would shadow or be shadowed. The compiler will catch any use I miss. No test should change, because the message content, the order of sends and the blocking behaviour stay identical.